When the slide-out panel in the news screens is dragged, its touch/slide state is currently sent as a system-wide broadcast, so other apps on the device can receive it. That state only matters inside our app and should stay inside it. We want the panel to behave as before, with no broadcast about it leaving the app.

The panel, SlideFramePanel, probably tells other components about its touch or slide state by sending an Intent whose action is SLIDE_FRAME_LAYOUT_INTENT_FILTER through the regular Context broadcast. Global broadcasts like that go to every registered receiver on the device, not just to our own code. The receivers for this action are probably all in the app, so the fix is to deliver the state in-process: a LocalBroadcastManager or a direct listener. LocalBroadcastManager is the smaller change because the Intent and action string stay the same. I still need to find every sender and every receiver registered for the action, including the ones in the activities, and move them together. If I move only the sender, those receivers stop getting the state.

For the test, I'll reuse the existing drag in Fragment15001Test. After waiting until the panel's x is greater than 0, I'll go through shadowOf(app).getBroadcastIntents() and assert that none of them carries the panel's action. That fixes the behaviour: the drag still moves the panel, and no global broadcast with the panel's action is sent.